When a WhatsApp status picture expires after the status screen has listed it, tapping download, either on the list item or in the full-screen viewer, should save nothing. It should not leave a broken or empty photo file in the downloads folder. This needs a regression test.

The only change is a new test in DownloadsTest. The other download tests build a status screen from files in the statuses directory. The list item's download button and the viewer's downloadButton then copy the picture into the Photo downloads folder. If the source file is gone when the user taps download, the save path probably still creates a target file or decodes null into one, which leaves a broken entry in My Downloads. Whether the production code handles this already still needs a look. This test pins down the behaviour either way.

The test opens the viewer and then deletes a.jpg, which simulates expiry after listing. It taps both download entry points and idles the main looper for two seconds so that any posted or background save has time to run. It then asserts that saved("Photo", "a.jpg") does not exist. It covers both buttons because both save paths should behave the same way.